The input wizard dialog still reads its colors from the old color theme object and its old field names. The rest of the app now passes the new theme class. The wizard should pick up its panel background, button, border and title colors the same way the other screens do, so that it compiles and matches their look.

After the initial build, InputWizardDialog re-applies theme colors. It reads this.mainWindow.colorTheme as a ColorTheme and takes background, buttonColor, border and titleColor from it. Those values then feed the titled borders on coursePanel and the other panels. The new screens, such as ProfileListView and ProfileChooser, work with ThemeColors instead, reading panelBackground, buttonBackground, borderColor and labelForeground. So the wizard has to follow that type and those names.

The smallest fix is to retype the local as ThemeColors and map each old field to its counterpart: background to panelBackground, buttonColor to buttonBackground, border to borderColor, and titleColor to labelForeground. I keep the local variable names so the rest of the method stays untouched. I still need to confirm that mainWindow.colorTheme really holds a ThemeColors now. Titles take labelForeground, the same as in the other screens. A test should open the wizard under a theme and check that the coursePanel border title color and line color come from that theme.